The local database helper that loads triggers, document headers, detail lines, payments, serials and imports reads cursor columns in its own way. It has a private string reader that turns NULL into an empty string, and it reads integer and float columns inline with column-index lookups. Other code in the project probably reads cursors through shared helpers. The wanted outcome is one consistent way of reading cursor values across the app, with no duplicate helper kept in this class. Every field these loaders fill must keep the value it gets today.

Right now every loader in this class builds its objects by hand from a Cursor. String fields go through a private static `str(Cursor, String)` that calls `getColumnIndexOrThrow`, reads with `getString`, and returns "" when the value is null. Numeric fields skip that helper. `RECID` and `LINENO` are read with `c.getInt(c.getColumnIndexOrThrow(...))`, and `QTY`, `PRICE` and `AMOUNT` with `c.getFloat(...)` in the same way. The result is two reading styles side by side in one class, plus a helper that probably repeats something the project already has.

The need is consistency, not a functional bug. I want all column reads to go through the shared `Utils` cursor readers: `getCursorString`, `getCursorINT` and `getCursorFloat`. Then this class follows the same convention as the rest of the code, and `str` can be deleted. `nz` and `docQuery` are unaffected and stay as they are.

I could keep `str` and just add private int and float siblings next to it. That would tidy this class but would still duplicate logic that lives in a shared utility. Routing through `Utils` means null handling or missing-column behaviour gets fixed in one place. The cost is that this class now depends on `Utils` being exactly right, so I need to read those methods before relying on them.

The edge cases sit in that check. `str` maps null to "", and callers may compare fields like `STATUS` or `SERVERSTATUS` against literal strings, so `getCursorString` must also return "" for NULL and not null. If it returns null, code downstream could throw on a `.equals` call or print "null". The numeric reads today return whatever `getInt`/`getFloat` give for NULL, which in practice is 0. `getCursorINT` and `getCursorFloat` should match that. For missing columns, `getColumnIndexOrThrow` throws. If the `Utils` readers quietly return a default when a column is absent, a misspelled column name here would no longer fail loudly. That is a behaviour change I should know about, even if I accept it. I also need to confirm that `getCursorFloat` returns a float and not a double, since `QTY`, `PRICE` and `AMOUNT` are assigned straight to fields.

What else has to change: if any of the three `Utils` methods does not exist yet, or only exists in some form, it has to be added or adjusted so the signatures fit these call sites. I should also check whether any other code in this class, or elsewhere in the project, still calls `str`. It is private static, so only this file can reach it, but I should make sure nothing left in the file uses it before I delete it.

A test should pin down the mapping for each loader. Insert rows into a test database with known values, including NULL text columns and NULL numeric columns, then assert that the loaded `AppTrigger`, `DOCHeader`, `DOCDetails`, `TempPayments`, `TempSerials` and `DOCImports` objects hold the same values they held before. The key checks are "" for NULL strings, 0 for NULL numbers, and exact values for `QTY`, `PRICE` and `AMOUNT`. Details must still come back in `LINENO` order and payments, serials and imports in `rowid` order, since `docQuery` is unchanged.